When an indication connection has only one end reconnected, the validity check treats the missing end as not being a notepad or resource link. As a result, a connection that ends up with notepads or resource links on both sides can slip through. The check should judge the connection as it will actually end up.

The check computes sourceOk and targetOk straight from the passed source and target, each true only if the object is a NotepadEditModel or ResourceLinkEditModel. If either is true, it returns !(sourceOk && targetOk), so a link between two such models is refused. A null end means "keep the current end", but instanceof on null is false. So when one end moves onto a notepad while the other stays on a notepad, the pair looks acceptable and gets through.

The fix stays inside the existing `sourceOk || targetOk` branch. There, a null source is re-evaluated from getSourceModel() and a null target from getTargetModel() before the final test. The later `target == null` handling outside the branch stays as it is. If both ends are null, the branch is never entered, which is fine. Tests should cover reconnecting one end onto a notepad or resource link while the unchanged end is one too (refused), and while the unchanged end is an ordinary model (allowed).